Object cell data cannot be restored from a Parcel in a way anyone can follow. Its parcel creator hands the work to an unclear shared helper picked by a bare number and imported from an unrelated material slider package, so nobody can check that reading matches what `writeToParcel` writes. The cell data should rebuild itself from a Parcel on its own terms, field for field, with no such dependency. It should also fully honour the new cell model contract, which expects its description, tags and numeric KPI to be exposed through it, so cell content can rely on them.

Right now `FioriObjectCellData.CREATOR` is `c_2(29)` cast with an unchecked cast to `Parcelable.Creator<FioriObjectCellData>`, imported from `com.google.android.material.slider`. What `c_2` is, and why index 29 means this class, is unclear from the name. The order the fields are read back in lives somewhere other than the class that writes them. Neighbouring classes have the same pattern: `AttributeIcons` uses `c_2(28)`, and `FioriObjectCellStatusData` uses `ObjectCellParcelCreator(0)` with a comment tying its write order to "case 0" of that creator. Those are being moved to their own creators alongside this one, so this class should follow suit and drop the import.

I will write an anonymous `Parcelable.Creator` inside the companion that reads every constructor argument in the same order `writeToParcel` writes it. A shared indexed dispatcher, the pattern the code already has, is what I am moving away from. The index couples unrelated classes, and the read order can drift from the write order without anyone noticing. I am not considering a generated parcelable either: several fields are `MutableState` or function types like `((Int, CellModel) -> Unit)?`, and those need to be handled by hand anyway.

The hard part is matching the encoding of each field exactly. I still need to check `writeToParcel` field by field. Plain strings go through `readString`, and the headline is non-null. Booleans like `cellClickable`, `cellSwipeable` and `enabled` come back as `readInt() != 0`. `cellType` comes back via `CellType.valueOf` on a string. The `MutableState` fields, `statusInfo`, `action`, `kpi` and `labelButton` go through `readValue` with the class's loader. The four slot lambdas go through `readSerializable`. For the nullable composite fields I will use a small local `optional` helper that reads a presence int and returns null on zero. This matches the 0-or-1 flag that `AttributeIcons` documents for its own list, and I need to confirm the writer uses the same flag for `iconStack`, `status`, `subStatus`, `attributeIcons`, `ratingElement` and the three item lists. All but the three item lists call the other classes' `CREATOR.createFromParcel` directly, so they depend on the creators those classes are getting now. `tags` is non-null and written with a plain size prefix, not a flag.

The edge cases are mostly about null versus empty. A null `iconStack` and an empty one have to stay distinct, and so do a null `contactActions` and an empty one. The lists are rebuilt as `ArrayList<Any>` where the type demands it. `fioriMenuItems` holds parcelables while `menuItems` and `contactActions` hold arbitrary values. Using the wrong reader there would shift every field after it. `newArray` just returns `arrayOfNulls`.

Separately, this class is meant to satisfy the new `CellModel` interface. `description` and `tags` need `override` in the constructor. `numericKpi` has to be provided, and it should simply return `kpi`, next to the existing `layout` override that returns `ratingElement`. Any other interface members the class does not implement yet will show up at compile time, and I will need to look at them.

A test should do a full round trip. It should write a fully populated cell and a minimally populated one, with the nullable composites both null and present-but-empty. Then it should set the data position back to zero, read the cell back, and compare fields. It should also check that the data position afterwards equals the data size, so a misaligned read fails loudly. A small test should pin that `numericKpi` returns `kpi`, and that `description` and `tags` read the same through the interface.